Parsing an image list entity fails when the JSON carries an explicit null for "auto_scroll" or "aspect_ratio". Both fields are optional and nullable in our model, so a null value should read as absent rather than throwing and dropping the whole image list row.

In ImageListEntityJsonAdapter, booleanAdapter and floatAdapter are declared as JsonAdapter<Boolean?> and JsonAdapter<Float?>, but they are requested from Moshi with Boolean::class.java and Float::class.java. In Kotlin those resolve to the primitive boolean and float classes. Moshi's adapters for primitive types probably do not accept null: they read a literal value and fail on a JSON null. So the nullable type parameter hides a non-null adapter, and a payload with "auto_scroll": null or "aspect_ratio": null breaks parsing. I plan to ask for Boolean::class.javaObjectType and Float::class.javaObjectType instead. That gives the boxed java.lang.Boolean and java.lang.Float, whose built-in adapters are probably null-safe. Wrapping the existing adapters with nullSafe() would also work, but asking for the boxed type states the intent more clearly.

Other hand-written adapters probably use the same primitive-class pattern, and they still need a look. A test should parse an image list whose auto_scroll and aspect_ratio are null and expect null fields, with no exception. It should also cover present values and absent keys, so that normal parsing still behaves the same.